PointerSelectionState is typed in terms of unclear placeholder types. The converter is a ValueTransform, the three flags are gU, the runBlock block is GC and its continuation is Hk, and on completion runBlock returns Ev0.for_. These should be the standard Kotlin function types, Compose MutableState, a coroutine continuation and Unit. That would let the class read and interoperate like ordinary Compose and coroutine code, matching the other screen lambdas being retyped the same way.

Today PointerSelectionState stores its converter as a ValueTransform and holds isShown, isDragging and isPressed as gU. runBlock takes a GC block and an Hk continuation. It launches a ScanCollectJob through LI.native_, hands back the suspended marker if vl.COROUTINE_SUSPENDED comes back, and otherwise returns Ev0.for_. The neighbouring classes are being moved to the standard types in the same way: GC becomes Function2, BC becomes Function0, DC becomes Function1, gU becomes MutableState, and Ev0.for_ becomes Unit.INSTANCE. So this class should follow. The converter becomes Function1, the flags become MutableState, the block becomes Function2, the continuation becomes ContinuationImpl, and the completion value becomes Unit.INSTANCE. The suspension check and the wiring of ClampedFloatFunction and ScanDispatcher stay as they are.

Swapping only the field types would leave constructor callers passing ValueTransform and runBlock callers passing GC, so I change the signatures too. I still need to check that the LayoutEffect interface declares runBlock with matching parameter types, otherwise the override breaks. ScanCollectJob's constructor has to accept a Function2 block, and whoever builds PointerSelectionState has to pass a Function1. The "not suspended" path should still finish with the same unit value the callers expect, presumably Unit.INSTANCE once the rest moves over. A test should pin down three things: isSupported is false until isShown is set, transform still delegates to the converter, and a non-suspending runBlock returns Unit.INSTANCE.